Reminders on downloaded meetings come out wrong. When a reminder arrives from the server, its count (for example "15") and its unit (minutes, hours or days) end up in each other's places. Events then show or fire reminders at the wrong time. Parsing should put the count and the unit where the rest of the application expects them.

Right now the startElement branch for "reminder" reads the interval_type attribute and stores its code in eventObject.remind1: 1 for minutes, 2 for hours, 3 for days. The endElement branch then parses the element's text into eventObject.remind2. The comments agree with that layout, so the mistake is in the convention itself. The rest of the application probably treats remind1 as the count and remind2 as the unit, so the fix is to swap the two assignments and correct the comments. I could instead flip every consumer, but the parser is one place and the consumers are several. I still need to check that the code that writes reminders back to the server uses the same convention.

For edge cases, a missing or unrecognised interval_type still leaves remind2 unchanged, and empty text still leaves remind1 unchanged. A test should parse a reminder element with interval_type "hours" and text "15", and check that remind1 is 15 and remind2 is 2.